The dialog helpers are opened through numbered entry points such as `TwoButtonDialog.show6`, `PrivacyDialog2.show5`, `VipBuyDialog.show4`, `CheckConfirmDialog.show3` and `TxtActionDialog.show2`. The suffixes mean nothing to callers and make the API hard to read or discover. Each dialog should instead be opened through a single `show` call.

In this fragment, `showDeleteDialog` and `showDeleteAllDialog` both call `TwoButtonDialog.show6` with positional arguments. Those are the context, null, empty strings, zeros, the colour id 2131034392 and a `TwoButtonListener` whose `onRight` deletes records through LitePal. The numeric suffix tells the reader nothing about what the call does. The other dialog classes have the same kind of numbered entry points, so the fix belongs across the whole project, not only here. I am renaming to plain `show` rather than giving each variant a descriptive name, because every dialog seems to expose a single entry point.

Only the name changes here. The argument order and listener bodies stay as they are, so the delete behaviour stays the same. Before dropping the old names I need to check that each dialog class has no other `show` overload that would clash with, or shadow, the renamed one for these positional calls. Every call site has to move together, including ScanCodeBatchActivity, the payment activities and other history fragments, plus TwoButtonDialogTest. That test should keep asserting the title, the right-button text and the left and right callbacks through `show`.